Several helpers inside the place profile screen are private, so code outside the fragment cannot reach them. That code probably includes helpers the fragment hands itself to, such as its scroll handler. These helpers show or hide the progress view, toggle the "checking place data" indicator, open another screen on top, show a message, and get the screen's view model. Code working for this screen needs to trigger the same behaviour without copying it.

Right now `PlaceProfileFragment` keeps `viewModel`, `setProgressVisible`, `setPlaceInfoLoading`, `navigateTo` and `loadPlace` private. `viewModel` simply returns `placeViewModel`. `setProgressVisible` sets the `progressView` visibility and calls show or hide. `setPlaceInfoLoading` toggles the `progressText` root between VISIBLE and GONE and sets its label to `R.string.checking_place_data`. `navigateTo` replaces the fragment through `parentFragmentManager` with the default slide-in. Despite its name, `loadPlace` only launches a coroutine that shows a message from a string resource. The fragment already passes itself into `MixedTaskAdapter`, and outside collaborators like that probably need these operations. I could add a callback interface or move the logic out. But the behaviour is small and tied to the fragment's binding and fragment manager, so I'll widen visibility to public and leave the bodies as they are.

The risk is in timing. `setProgressVisible` and `setPlaceInfoLoading` touch `binding`, so an outside caller must only use them while the view exists. `loadPlace` uses `lifecycleScope` and `requireContext()`, so it needs an attached fragment. Callers should be checked for this. The misleading name `loadPlace` becomes part of a wider surface, which is worth a comment or a later rename. Tests should check that calling these from outside after `onViewCreated` toggles `progressView` and the `progressText` root as expected. They should also check that the label reads the checking-place-data string and that `navigateTo` puts the target fragment on the back stack.